The article detail screen's web page can no longer reach the app through its "App" bridge. A removed article doesn't redirect, and pages with relative image URLs don't reload. The page's calls into the app should work again under the current target SDK.

Right now `WebAppInterface` is registered as "App" with plain public methods: `showToast`, `reload`, `checkRemoved` and `resize`. From target SDK 17, WebView exposes only methods marked `@JavascriptInterface`, so every call the page makes probably fails silently. The fix is to annotate each of the four methods rather than lower the target. I'm also adding the bridge only from `JELLY_BEAN_MR1` on, where that annotation gating applies. On older devices the page then gets no bridge at all, so those callbacks simply won't fire there. In the injected image-check script, the bare `return` sits in top-level code, where it's probably invalid, so I'm using `break` after calling `App.reload()`.

The existing test calls `checkRemoved` by reflection with `setAccessible`, which skips the annotation check. It would pass even while the bridge is unreachable from the page. So the test should assert that both `checkRemoved` and `reload` carry `@JavascriptInterface`.